SquareCanvas reads its custom XML attributes from the Square styleable using bare integer positions, such as 4 for the text and 9 for the type. Reordering or adding an attribute in that styleable silently hands values to the wrong fields. Each attribute should be read by its own identity, so the view keeps working when the styleable changes. Behaviour and defaults stay as they are today.

In initViews, SquareCanvas obtains the Square styleable and reads fields by bare position. text comes from 4, text_size from 8, bac_color from 1, text_color from 5, bac from 0, text_font from 6, type from 9, bac_width from 2 and text_padding from 7. A comment warns that these must track the styleable's order, which is the weakness itself. Since the generated array is probably sorted by attribute name, adding a new attr shifts the positions and breaks the view with no compile error. I will use the generated R.styleable.Square_sq_* constants, one per attribute. That makes the warning comment obsolete, so I drop it. I keep the other comments about type and the /100 letter spacing. Patching the numbers or documenting the order would leave the same hidden coupling in place.

Every default must stay as it is: 10 and 5 for the dimensions, RED and TRANSPARENT for the colors, 0 for text_font, 1 for type and 20 for text_padding. I need to confirm that each constant names the attribute its old position pointed to, for example that position 7 really is sq_text_padding. The same fix belongs in CircleCanvas and CircleCanvas02. A useful test inflates the view from XML with distinct values and checks that each one lands in the right field.